The sync calls reach the server through a helper class whose URL fields are all single letters, held in a package that looks like it belongs to a third-party SDK. Reading a line like "upload to l" or "fetch from w" tells you nothing about which endpoint is hit. A wrong letter compiles and quietly sends a request to the wrong PHP script. The helper, its URL fields and its UI helpers should move to the app's own library package and carry descriptive names. Every caller should use those names, and every request should keep going to the same endpoint it does today.

Every method in SyncApi picks its endpoint from a static field on v0_2 in com.facebook.internal. Photo uploads, banner uploads and photo deletes use l. Deleting an event uses i. The event listing and event search go to w. User info reads, the FCM token submit and submitAvatarBanner all use n. Follow and unfollow use k, and the latest-chat fetch uses p. FrameworkApplication.onCreate fills these fields in from the app.server system property, so the only way to learn what a letter means is to find its assignment there. For example, n is the api base plus "prf.php", and w is the second server base plus "api/tips.php". That lookup is the whole problem. The helper is the app's own URL and UI utility class but sits under a foreign package, and nothing at the call site says which script receives a request.

My plan is to move the class into com.galvator.libs as AppUtils and give each field a name that states its endpoint. The mapping is q→serverUrl, h→apiUrl, n→profileUrl, i→eventUrl, l→photoUrl, k→followUrl, p→chatUrl, w→tipsUrl, and so on for the rest. The class's UI helpers get readable names too, such as getString, getMainHandler and fromHtml. I considered adding a thin named wrapper and leaving the old class where it is, but that keeps two sources of truth for mutable static strings, and the test and FrameworkApplication would still write to the letter fields. One rename in place is simpler, and the class is final with a private constructor, so nothing subclasses it.

The risk is a wrong mapping, since each letter has to become exactly the name of the endpoint it held before. I'll take each field from its assignment in onCreate. Two cases need extra care. s and t are both serverUrl plus "users/", so they get two distinct names, userPhotosUrl and usersUrl, and whichever callers use them must keep pointing at the same value. r, w, y and x are built on the second property default, the velridor one, not on q. That means tipsUrl has to be derived from tipsServerUrl and must not be folded into apiUrl. The rename must not change any endpoint string or the order of assignment.

In this file, only the import and the URL arguments change. The bundle keys, tags, the count values, the RequestPriority values and submitAvatarBanner's null listener all stay as they are. FrameworkApplication drops its old import and writes the new field names. SyncApiTest sets apiUrl, profileUrl, eventUrl and tipsUrl in place of h, n, i and w. Every other caller of the old letter fields or the renamed helper methods probably needs updating as well, and I'll let the compiler find them once the old class is gone.

There is one thing I'm leaving alone. The main and help servers default to different hosts, but all three defaults read the same app.server property, so setting it points every base at one host. That behaviour stays the same, and this refactor is not the place to change it.

SyncApiTest should keep showing that behaviour is unchanged under the new names. It should check that a profile submit via profileUrl stores data, and that tips posted to tipsUrl come back paged through fetch. It should also check that deleteEvent reports "Event not found" for a missing id, and reports a failure once eventUrl is pointed at a port with nothing listening. That last case shows deleteEvent reads eventUrl at call time and does not capture the URL earlier.